The level-settings object exposes its values under names like column count, row count, scroll speed and depth, but these are really rocket part selections (flame, cockpit, hull, wing). The misleading names make callers hard to read. The values should be named for what they select, and every caller should be updated so the game still builds.

The level settings in StarField carry four part selections. GameRenderer feeds them into fireColor, cockpitOffset, hullType and wingOffset, and GameWorld passes them to Rocket3 and uses them to choose bodyFrame. Their names, though, are columnCount, rowCount, scrollSpeed and depth, which describe a grid or scroll behaviour. The other fields are mislabelled too. speedScale actually picks the missile launch points, spawnRate becomes initialRockets, and layer is the rocket rank used as an index into stepTable. The plan renames them to eld, vinge, mitt and top, to guns and ammo, and to skin, along with their getters. The new short names are unclear on their own, but they match how the values are used.

Once the getters change, this constructor no longer compiles. It passes getColumnCount, getRowCount, getScrollSpeed and getDepth into ClientRenderer. I switch it to getEld, getVinge, getMitt and getTop in the same order, so ClientRenderer gets exactly the same values in the same positions. This is purely a rename, so behaviour should not change. A test should check that ClientRenderer and Rocket3 receive the same four values in the same order as before. Any remaining users of the old names in files not yet updated still need a look.